The account screen tests share a base class, and state leaks between tests. The system-message logic singleton keeps hold of the previous test application's database, so later tests read or write the wrong store. Tests that need a user who is already signed in also have no simple way to start from that state. Each test should start clean, and a signed-in user should be easy to set up.

The base class setup currently gets the Robolectric application, gives it the signature and shuts down the XmppManager singleton. SystemMessageManageLogic keeps a static mSysMessageLogic instance. That instance was built against the first test's application, so its database handle outlives it. A new test then runs against a fresh application while the logic still points at the old one. The class probably has no reset method, so I clear the private static field by reflection in setup, next to the XmppManager shutdown. That forces the next getInstance-style call to rebuild against the current application. Other singletons may hold databases the same way. I only clear the one I know about and will watch for others.

Next, several jobs, such as reading system messages or friend actions, need a user who is already logged in. Going through LoginActivity every time is slow and tests things these jobs don't care about. So I add a helper, loggedIn. It builds a LoginEntity with userid, password, username and a richeslevel of "1" and saves it through LoginService.saveOrUpdateLoginInfo. Then it calls RqLogic.sendLogin with the same credentials, which probably opens the XMPP session the way a real login does. A test should confirm that after this helper the stored login can be read back. It should also confirm that message-driven screens see the current test's database and not data left over from an earlier test.